The options screen refers to every layout, view, and string by a raw integer. That covers the layout it inflates, its title, the two preference switches and their companion buttons, the backup and restore buttons, and the dialog titles and messages. A reader cannot tell which resource is meant, and regenerating resources can silently shift these numbers so that they point at the wrong thing. The screen should name each resource symbolically through the app's generated resource class, with no change in behaviour, matching how the sibling fragments are being updated.

Right now OptionsFragment.Q inflates layout 2131427387 and sets title 2131820814. It looks up two switches, 2131230899 and 2131230853, and their companion buttons, 2131230900 and 2131230854. onClickChild compares the clicked view's id against 2131230819 for backup and 2131231199 for restore. The dialog strings are fetched as 2131820822, 2131820544, 2131820545, 2131821076 and 2131820546. None of these say what they refer to. They also only work as long as the resource table keeps those exact values. If a resource is added or removed, the ids can shift, and this code would then quietly point at a different view or string.

The fix is to use the named constants from the app's R class. That means importing com.ellelio.mobilefax.R and replacing each literal with the symbol it stands for. The layout is R.layout.fragment_config and the title is R.string.menu_options. The switches are R.id.cropImageAutoSwitch and R.id.callHistoryPopupSwitch, with their buttons R.id.cropImageAutoText and R.id.callHistoryPopupText. The click branches become R.id.backupButton and R.id.restoreButton. The strings become R.string.options_backup, BackupMessage, BackupShortMessage, restore_title and RestoreMessage. The names line up with the preference keys already in use, "cropImageAuto" and "callHistoryPopup", which is a good check that each id is mapped correctly. I keep the if chain in onClickChild rather than turning it into a switch. If R ids are not final constants in this build, a switch on them would not compile, so staying with if comparisons is the safer choice.

Nothing else in the method changes. The preference defaults of true stay as they are, along with the PrefToggleListener indices 0 and 1, the ToggleClickListener pairing, and the WorkingDirDialogListener which values (1 for backup, 0 for restore). The disk-usage comparison stays, and so does the rule that only the short-space path gets the k_2 listener on button -1. Restore still does no space check. All of that stays as it is. The only risk is picking the wrong name for a number. I will confirm each mapping against the generated R values, and I need to be most careful with the three adjacent strings 2131820544, 2131820545 and 2131820546. They are consecutive and easy to mix up, and they map to BackupMessage, BackupShortMessage and RestoreMessage.

Other places need the same treatment. FaxSendFragment, UnderlineFragment and AdFragment are getting the same import and replacement of literals. The remaining files that hold raw ids probably need it too, and I will search for nine- and ten-digit literals in the 2131… range to find them. The import must match the app's package, com.ellelio.mobilefax, or R will not resolve.

There is no behaviour to test as such. A useful test inflates the options fragment and checks that each switch and button is found, not null, and of the expected type. It should also check that toggling a switch writes the matching preference key. Finally it should check that clicking backupButton and restoreButton each opens a dialog with the titles options_backup and restore_title. That would catch any id that was swapped during the mapping.